The fragment that shows badge details, and the other screens in the app, still cast every result of findViewById explicitly to Button, ScrollView, TextView and so on. Those casts have not been needed since findViewById became generic. They clutter the code and trigger "redundant cast" lint warnings. In the badge info screen the casts are also the only thing keeping the Button import alive. The wanted outcome is the same view lookups and click wiring with no redundant casts and no unused imports, and no change in behaviour.

In onViewCreated of BadgeInfoFragment, the scroll view field is assigned through a ScrollView cast. The close, current-challenge and best-challenge buttons are each cast to Button only so setOnClickListener can be called. The times-acquired and congrats TextViews are cast before being stored in locals. Since findViewById is generic, the type comes from the assignment target, so badgeScrollView and the two TextView locals need no cast. setOnClickListener is declared on View, so the buttons need neither a cast nor a typed variable. Once those casts go, nothing else in this file uses Button, so its import goes too.

I don't remove every cast. The percentage TextViews are used inline, as in ((TextView) rootView.findViewById(...)).setText(...). setText is not on View, and there is no assignment for inference to work from, so dropping the cast would not compile. Those stay as they are. The ImageView, ScrollView and TextView imports also stay, because the field, the locals and those inline casts still need them.

The same cleanup runs across the other fragments and the main activity. In some of them, such as InstructionsFragment and SettingsFragment, Button is still used as a declared variable type, so the import has to be checked per file rather than dropped everywhere. The risk is only in compilation and inference, since runtime behaviour is the same. A build plus the existing UI tests that open the badge info screen and tap close and both challenge buttons should show the listeners still fire. They should also confirm the congrats text appears when either percentage reaches 100.